The BeanInfo classes in the rentaria.awt package find their bean, editor and listener classes by name strings at runtime, each with a hand-written static cache. A rename or a missing class only shows up as an error when the BeanInfo is constructed. We want these references checked by the compiler instead, starting with ETableHeaderBeanInfo.

Right now ETableHeaderBeanInfo sets beanClass by checking a static tableHeaderClass field. If the field is empty, it fills it through classForName("rentaria.awt.ETableHeader"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the older pattern for getting a class object without a class literal, and it costs us compile-time checking. If ETableHeader is renamed or moved, the code still compiles and only fails when the BeanInfo is instantiated. A class literal, ETableHeader.class, says the same thing. The compiler checks it and the JVM caches it, so the static field and the helper can go. The only behaviour difference is that a missing class now fails at link time instead of through our wrapped error. That is acceptable, because the bean and its BeanInfo ship together.

The same pattern runs through the sibling BeanInfos: ETabPanel, EImageButton and EImageStickyButton, plus their editor and listener lookups. They get the same treatment, with imports added for the editor and listener classes. A test should check that getBeanDescriptor and getPropertyDescriptors still return descriptors bound to ETableHeader.class. The catch block that prints and returns null stays as it is.